The API interface has a bare portrait upload endpoint that bypasses validation. Portraits should be uploaded only through the path that also validates them. A loose, unvalidated upload route lets unchecked portraits reach outfit generation, so the stray endpoint should go.

Right now ApiClient declares uploadPortrait as a multipart POST to api/v1/portraits/upload returning Response<UploadImageResponse>. It sits beside uploadClothe and beside whatever portrait validation call the interface offers. I want the validating route to be the only way a portrait goes in, so I am deleting uploadPortrait from the interface rather than deprecating it or leaving it unused. Keeping a second entry point is exactly how callers end up skipping validation. The header comment should then say "portrait upload with validation" rather than listing image uploads in general. uploadClothe, and the imports it needs such as Multipart, POST, Part and MultipartBody, stay as they are.

Whatever still calls uploadPortrait, probably a repository or data source, has to move to the validation endpoint in the same change, or the build breaks. The response handling likely differs there and needs a look. A test should pin down that a portrait upload reaches the validation endpoint and that a validation failure is passed up to the caller, not ignored.